Right-clicking one of my own servants with the summon horn stores it on the server, but on my side the client still treats the click as unhandled and goes on to use the held horn, so the horn screen pops open on top of the store. Storing a servant should just store it, with no screen. Clicking someone else's servant should behave as before.

Right now `m_6880_` returns PASS at once on the logical client (`f_46443_`), before it even checks ownership. The server does the real work and answers CONSUME for my own servant. The client, though, has already said PASS, so the interaction falls through to the item's use. That reaches the `level.f_46443_` branch and opens `SummonHornScreen`. The fix is to move the client check below the `IOwned`/owner-id test and return SUCCESS there. The client then reports the click as handled only when the target is the player's own servant. A foreign or non-owned target still gets PASS on both sides. I keep the raid (FAIL) check and the storage logic server-only, because the client has no say in those. The RaidActive case therefore shows SUCCESS on the client while the server fails it, and that seems acceptable since no screen opens either way.

While I'm here, I want the item class to stop touching `Minecraft` directly. I'll give `SummonHornScreen` a static `open(ItemStack)` and drop the `Minecraft` import from the item. That probably keeps the client-only class out of the item's code path on a dedicated server. The test should use a client-side player and check two results: SUCCESS on its own servant and PASS on a foreign one. The existing server assertions for PASS, CONSUME and the stored key should still hold.